The language screen and the home screen each carry their own copy of the small native ad block setup: shimmer background, starting the shimmer, calling the native loader, and the success and failure handling. The two copies can drift apart. The language screen should show the native block exactly as home does, with one shared behaviour, so that a fix or tweak lands in both places at once.

Today LanguageActivity builds its own AdsNativeSmallUtils in onCreate. It sets the rounded background on binding.mainNative.constraintAds, starts the shimmer and makes the root visible. It then calls callAdMobNative with AdsVariable.adsPreloadUtilsmain, the flNativeAds frame and AdsVariable.native_main. In nextActivity it shows the ad frame and hides the shimmer. In loadToFail it hides the whole block. Home_Screen_Activity runs the same sequence in its own onCreate. The only real difference is that each binds to its own mainNative, and both are MainSmallNativeBinding includes. That copy-paste is why the two screens could diverge.

I'll move the sequence into a package-level static helper on Home_Screen_Activity that takes an Activity and the MainSmallNativeBinding, and have both onCreate methods call it. A base-class method on BaseActivity is the other option the code suggests. But BaseActivity is probably shared by screens with no native block, so keeping the helper next to home, with package access, fits better. The helper must keep the container visible on success, hide only the shimmer, and drop the whole root on failure. The preloaded holder is still shared between the screens, and I need to check whether the helper consumes it on first use. With the code moved, the AdsNativeSmallUtils and AdsVariable imports become unused here. A test should confirm that on this screen a failed load leaves mainNative gone, and a successful load shows flNativeAds with the shimmer hidden.